The WorkoutJobTest helper `confirm` returns the dialog it clicks, but no caller appears to use that value. A quit-flow check also compares against null with `assertEquals(null, …)`. Tidy both so the test says plainly what it means and fails with a clear message, with no change in what it covers.

Right now `confirm(AppCompatActivity, String)` finds the DialogFragment under the tag, pulls its AlertDialog, clicks the positive button, idles the main looper and then returns the dialog. Callers probably ignore the return, so a `void` helper is more honest and stops anyone from leaning on a dialog that has already been dismissed. I still need to check every call site in the file before narrowing the signature, since any use of the result would then fail to compile. The quit test ends by checking that "save_fragment" is gone after confirming "quit_dialog". `assertEquals(null, …)` works, but `assertNull` says the intent directly and gives a clearer failure message, so I'll add its static import.

The test's behaviour stays the same. It still asserts that the detail activity is finishing and that no save fragment is left. This goes along with similar import and assertion cleanups in the other test files.